The pack settings screen's group list adapter extends an opaque base type, z_2 from s0, and overrides methods with one-letter names (a, e, f) taking X_2 holders. Nobody can tell at a glance that this is a RecyclerView adapter or which method returns the count, binds a row, or creates a holder. It should read as an ordinary RecyclerView adapter with the standard names, matching the other pack adapters, and with no change in behaviour.

Today PackAdapter extends z_2 and overrides a() to return groups.length, e(X_2, int) to bind a GroupViewHolder with the group's category icon, name and enabled switch, and f(ViewGroup, int) to inflate pack_group_item and look up the child views through ViewFinder.findChildViewById. GroupViewHolder extends X_2. Judging by how they are used, these are RecyclerView.Adapter and RecyclerView.ViewHolder under unclear names. The fix is to point at androidx.recyclerview.widget.RecyclerView directly. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder.

I keep the generic parameter as the base ViewHolder and leave the cast to GroupViewHolder in onBindViewHolder. I could narrow it to GroupViewHolder, but the sibling adapters (PackItemAdapter, PackSectionAdapter and the dealt-entities PackAdapter) are being moved to the same wide signature. Keeping them all alike is worth more than dropping one cast. The method bodies, including the switch listener that writes isEnabled through EntityFlagUpdater, stay as they are. The one concrete risk is an override that no longer matches a superclass method. @Override turns that into a compile error, so a build confirms each name lines up.

The s0 imports go away entirely. If anything in the constructor or holder uses other one-letter members, such as a for itemView or d() for notifyDataSetChanged, those need a look too. A test should check that getItemCount equals the number of groups, that binding sets the icon, name and switch state from the group at that position, and that toggling the switch still saves isEnabled.